The "my coupons" list adapter is a near-verbatim copy of the adapter for the list of coupons a user can receive. It has the same fields, the same list plumbing and the same row rendering with the shared coupon row layout. The "my coupon" DTO likewise repeats most of the general coupon DTO's fields and getters. Any change to how a coupon row looks, or to what a coupon carries, has to be made twice, and the copies can drift apart. The two lists should share one implementation and still give each screen its own typed click callback.

Today MyCouponListAdapter extends BaseAdapter directly. It keeps its own Context, AQuery, LayoutInflater and ArrayList<MyCouponData>, and it implements setList, clear, getCount, getItem and getItemId. Its getView inflates R.layout.adapter_item_coupon, loads the image through AQuery, sets tvTitle and tvDate (using R.string.coupon_period with the exhale and expire dates), and forwards row clicks to an abstract itemClicked. CouponListAdapter does the same thing for CouponData. The duplication exists only because MyCouponData is an unrelated Serializable class that redeclares idx, cp, image, image_info, name, min_order_amt, dc_amt, info and the two dates.

I'll make MyCouponData extend CouponData. It then keeps only its extra fields: sn_no, type and store_idx. I'll make CouponListAdapter generic as CouponListAdapter<T extends CouponData>, with data, the constructor, setList, itemClicked, getItem and the local item in getView typed as T. MyCouponListAdapter then shrinks to a constructor that calls super. A non-generic base taking CouponData would also remove the copy, but every itemClicked override would have to cast back to MyCouponData. The type parameter keeps that callback typed. The bound on CouponData is what lets getView call getImage, getName and the date getters.

Other code needs updating too. Existing subclasses of CouponListAdapter have to name a type argument, probably CouponListAdapter<CouponData>. Callers of the raw type should be checked. Since MyCouponData now inherits its fields, JSON parsing into it should still populate them, but that is worth confirming against whatever deserializer is used. CouponData must be Serializable, or keep being so, for intent passing to keep working. A test should check that both adapters render the title and the period text from the same layout, that getItem returns the concrete type, and that itemClicked receives the clicked item.